In the template download callback, the local variable that holds the downloaded file's path is named `str2`. That name says nothing about what it holds. It should say that this value becomes the template's background image path, so readers don't have to trace its use.

Inside TemplateDownloadRunnable's run method, a String local starts as null. It is set to file.getPath() only when the file is non-null, and is then passed to getTemplatesModel.setBackground_image_path. Its only purpose is to carry the background path, yet it is called `str2`. The same kind of rename is going through the other listeners and runnables too: `str` becomes `token`, `extension` or `mobileNumber`, and `obj` becomes `userId`. The name `backgroundPath` matches the setter it feeds.

This is a pure rename. I keep the control flow exactly as it is: the null default, the file null check, and the setter call inside the `getTemplatesModel != null` block. A missing file must still set a null background path. I could inline the ternary `file == null ? null : file.getPath()`, which the code already uses for activity.extraKey. I avoid that so the change stays purely cosmetic. No other code should reference this local. Behaviour is unchanged, so the existing tests are enough.